The combined validator and the Schematron transformation steps wrap in-memory XML strings as one-shot reader-based sources. Once such a source has been read, its text can no longer be recovered or read again. Both places should hand string content on in a way that keeps the original string.

Right now CombinedValidator.source builds a StreamSource around a StringReader, and SchematronTransformer.step does the same with each intermediate XSLT result. A reader can only be consumed once. If the same Source goes to more than one validator, or something wants to inspect or log the content afterwards, the text is probably gone or the second read fails. The project already has StringSource in org.solvatec.xml.xslt, which presumably keeps the string itself, so I will use it in both places rather than copying the string around or rebuilding readers by hand.

StreamSource stays imported in SchematronTransformer because other methods there still use it for resources. In CombinedValidator, StringReader and StreamSource are no longer needed. I still need to check that every consumer of these sources, such as XsdValidator, SchematronValidator and XsltTransformer.zap, accepts a StringSource as a plain javax.xml.transform.Source. A test should feed one source through both the XSD and Schematron stages and check that the results match those from separate sources.